The game screen and the settings, login, register and comment dialogs are cluttered with casts that no longer do anything. Every view lookup is wrapped in a cast to its widget type, every preference read is cast to Boolean, Integer or MathGamePlayer, some reads also carry an explicit type argument, and the inflate calls cast the root to ViewGroup. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want that noise gone, with no change in behaviour: same views, same preference values, same dialogs.

Right now GameScreen looks up each field in onCreate with findViewById and casts the result to RelativeLayout, LinearLayout, ImageView, TextView, Button, EditText or AdView. The level-end dialog and the joker dialog do the same on dialogView, and both inflate their layouts with act.findViewById(R.id.root) cast to ViewGroup. The sound preference is read in four places as (Boolean)SharedPreferenceManager.<Boolean>get(act, Boolean.class, AppData.MATH_GAME_SOUND), written with SharedPreferenceManager.<Boolean>set, and the joker count is read as (Integer) SharedPreferenceManager.get(..., Integer.class, AppData.MATH_GAME_SHARED_JOKER). The four dialog classes repeat the same patterns.

These casts have become redundant because findViewById is now generic on the return type and infers it from the assignment target. SharedPreferenceManager.get also seems to return the type of the Class argument it receives. The compiler can infer everything the casts and type arguments spell out. For inflate, the generic findViewById infers ViewGroup from the parameter type, so the explicit cast and the ViewGroup import are no longer needed in GameScreen or in any of the dialogs.

I am simply deleting the casts rather than, say, introducing a typed helper per screen or switching to view binding. Those would mean new structure for what is a cleanup, and view binding would need a build-level change across every layout. Dropping the casts lets the existing APIs do the work, keeps every call site recognisable, and leaves control flow alone. I am also dropping the explicit <Boolean> type witness on get and set, since inference covers it once the return type is generic.

Before I commit to this, I need to confirm two things. First, the compile SDK must be at least the level where findViewById became generic, or none of this compiles. Second, SharedPreferenceManager.get and set must be declared with a type parameter tied to the Class argument. If get currently returns Object, it has to be made generic alongside this cleanup, and every other caller in the project needs a look. The AdView lookup is in the same situation and should infer cleanly.

The edge cases are mostly about making sure nothing changes silently. The sound logic still treats a null preference as "on" and flips on tap exactly as the comments describe; I am not touching those conditions. The joker read assigns whatever get returns into joker. If joker is a primitive int, a missing preference would unbox null just as it did with the cast, so behaviour is identical and out of scope here. A wrong layout id would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same failure in practice.

For verification, the main check is that the project compiles with the casts, the type witnesses and the ViewGroup imports gone, and that the redundant-cast warnings disappear. A quick instrumented or manual pass should also cover a few things: open the game screen, toggle sound twice and confirm the icon and stored value alternate starting from a cleared preference, open the joker and level-end dialogs, and open the settings, login, register and comment dialogs. Each of these should inflate and wire its buttons exactly as before.